Screen transitions through the window manager's forward/back methods are requested with bare numbers 1 and 2 for the enter and exit animations. Readers can't tell which animation those numbers mean. Call sites should name the push-left-in and push-left-out animations so the intent is obvious and the sites stay consistent.

Right now NoFamilyDynamicFragment opens CreateFamilyActivity and RelevanceFamilyActivity by calling xinerWindowManager.WindowIntentForWard with the literals 1 and 2 as its animation arguments. The same pattern appears across many adapters, fragments and activities, including the WindowIntentBack call in CreatePostOfficeSuccessPage. Those ints are codes that XinerWindowManager presumably maps to a push-left-in/push-left-out pair, but nothing at the call site says so. I plan to refer to them through named constants on XinerWindowManager, ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT, rather than adding a local constant in each class. That keeps one definition next to the code that interprets the value.

The constants have to equal 1 and 2 so every transition stays the same. This is a substitution only, so the (Activity) casts, the true/false flags and the maps stay as they are. Every remaining call passing 1, 2 still needs a sweep across the project. A test or a quick check should confirm the constants equal 1 and 2.